The desktop client still checks for empty strings through its own local string helper, while the shared base library offers the same checks. Two helpers for one job drift apart and confuse contributors. All UI and schema code, including the database configuration form and the first-run wizard, should use the shared helper, with empty-string behaviour unchanged and everything still compiling.

Every affected class imports util.StringUtil only for isEmpty, and in FileField also notEmpty, to guard blank passwords, paths, filenames, patterns and selectors. The shared common.base.util.StringUtils appears to offer both under the same names, so each call site is a one-for-one swap of the import and the class name. I keep the calls as they are rather than inlining null-or-length checks, because a single shared helper is the point. One thing still needs a look: that the shared isEmpty treats null and "" the same way the old one did, since callers such as saPassword, selector and path depend on that. A test on null, "" and a non-empty string pins this down.

In DatabaseConfigurationForm and AbstractFirstRunForm the worker call MySwingChunkWorker.exec takes a lambda that calls DbCreate, and the chunk value feeds Dict.$. Inference of exec's type parameters there probably no longer settles cleanly, so I give the witness CreateDbResult, String explicitly. That keeps onSuccess typed so result.isSuccess() resolves, and it keeps the chunk typed as String.